The splash-closing BlankActivity still inherits from BlankDummyActivity in the localization library. We want it to rest on the standard AppCompat activity instead, so that it no longer relies on that library's base class. It should keep its behaviour: show the splash layout, then close itself.

BlankActivity currently extends com.akexorcist.localizationactivity.BlankDummyActivity. It wraps its base context with ResourcesContextWrapper in attachBaseContext. It also marks n(), the method that finishes the activity after a one-second delay through a Handler, as an override of that parent. The only thing tying the class to the library is that superclass. Switching the parent to androidx AppCompatActivity is the plainest fix, because AppCompatActivity is what an AppCompat-themed screen would normally extend. Once it is the parent, n() overrides nothing, so @Override must go or the class will not compile. The name n is unclear, but I keep it so its callers keep working.

The main risk is who invokes n(). If the library base class called it from its own onCreate, nothing will call it after the switch, and the activity would never close. The comment in n() speaks of being called from onCreate, so I still need to check that this class's own onCreate calls n(). The attachBaseContext override stays as it is. I also need to check any other users of the library's dummy activity. A test should pin down that BlankActivity inflates the splash layout and finishes itself about one second after creation.